The exportSizes test in MappingAlgorithmTest opens a PrintStream on "sizes.txt" and never closes it. Buffered output may never be flushed to disk. The file handle also stays open for the rest of the test run, and on some platforms that stops the file from being deleted or rewritten. If anything in the body throws, the stream leaks as well. I want the stream to be closed reliably on every exit path, normal or exceptional, so the exported file is complete. The format of the exported sizes and the test's behaviour should stay exactly as they are.

Right now exportSizes creates `new PrintStream("sizes.txt")` and holds it in a local. It writes a header row: 0, then 'c' plus each root's id. Then it loops frame by frame, printing each track's area from RalsaNexTools.getArea or NaN. It advances each root in place with roots.set(i, cell.getNext()), and stops once `done` stays true for a whole row. Nothing ever calls close or flush on the stream. Because PrintStream wraps a buffered file stream, the tail of the output can stay unwritten, and the descriptor leaks. If collectRoots, getLifespans or getArea throws, the stream is also left open.

The simplest fix the code itself suggests is to add `output.close()` at the end. But that misses the exception path. A try/finally would work but is wordier. Try-with-resources is the idiomatic choice: it closes on both paths and keeps the method short. So I wrap the entire body, from the separator through the while loop, in `try (final PrintStream output = ...)` and just indent it. The declared `throws FileNotFoundException` still applies, since the constructor stays inside the resource clause. PrintStream.close doesn't throw a checked exception, so no new throws clause is needed.

I am deliberately not changing any logic. The useless loop over lifespans that only reads a local, the debugPrint call, and the in-place mutation of roots all stay as they are. Nothing else in the file needs to change for this. For verification, the test should run as before, and afterwards sizes.txt should hold the header line plus one complete line per frame. The last line in particular should be fully present, which is what closing the stream guarantees.